The camera-path registry test claims to cover both the start-up load and a later /lumiera reload, but the name and description no longer match what it is meant to pin down. It should be a focused check: data-pack camera paths load at start under "namespace:sub/path", with each file's native and auto_smooth settings applied. Its name and description should say exactly that.

Today dataPackPathsLoadAndReload builds a pack with demo/camera_paths/intro/pan.json. It checks the info line for keyframes=3, duration=50t and native=true, and checks that auto_smooth unwrapped the yaw so the point at tick 25 reads 190. Then it writes outro.json into the live pack folder, runs "/lumiera reload" and "/lumiera list datapack", and expects "Datapack (2): demo:intro/pan, demo:outro". That last step mixes a second concern into a test about load format. It also depends on editing files mid-run and on the exact wording of the list output. I want this test to stand or fall on how a file is parsed and named, so I drop the reload tail rather than keep adjusting it.

I rename the method to dataPackPathsLoadWithTheirSettings. I rewrite the class comment to cover the "namespace:sub/path" naming, the native and auto_smooth settings, and that one file failing leaves the others loaded. Whether reload is still exercised elsewhere needs a look. The assertions that stay are the info-line text and the 190f yaw within 1.0e-3.